The bill pay list can show the wrong payment in a row, or fail outright, because rows read from a second filtered copy of the data instead of the list the adapter diffs and counts. Each row should show the payment at its own position.

Right now onBindViewHolder casts the holder to BillPayViewHolder and takes the FutureRecurringPayment from visibleItems at the given position. It then sets it on the binding and calls executePendingBindings. The positions the adapter hands out probably come from the items list that DiffListAdapter manages. If visibleItems holds a filtered subset, the two lists drift apart. A row then shows a neighbouring payment, or get(position) throws once the filtered list is shorter. I want binding to read from this.items, so the row content and the diffed data come from one source.

I am not keeping visibleItems and adding an index translation. That would keep two lists that must stay in sync. The filtering probably has to happen before data reaches items, and the other changed files need a look to confirm this. The comment above the lookup still says binding uses visibleItems, so it needs updating. A test should submit a list, filter it, and check that each bound position shows the matching payment, with no out-of-range access when the list shrinks.